The back-office web service calls write their request to the log, and the requests for marking routes as exported and for downloading all data carry the user's password. The password ends up in plain text in the log. Requests should still be logged, but the password must never appear in the log.

The web service classes probably log the outgoing request or its parameters before sending. The requests for marking routes as exported and for downloading all data include the password, and the test for the download call passes "secret" as that password. So whatever prints the request also prints the password. The fix belongs in the code that logs the request, which I still need to look at. The password should be masked or left out there, so the log line stays useful for debugging. Removing request logging entirely would lose that. Other web services that log their parameters likely need the same treatment.

For the tests, Robolectric's ShadowLog collects everything sent to Android's log. After a successful call in both MarkRoutesAsExportedWebServiceTest and DownloadAllDataWebServiceTest, I assert that no log message contains "secret". Both tests run inside the existing success cases, so the logging path is actually exercised.